Avatar and cover images are loaded through calls to unreadable short names such as `c_2.a_2().b(true).d(true)` and `d_2.a().a(...)`. Nobody can tell what these calls do. The rounded-avatar loading in the comment list and the other screens should use the image loader's real, readable API, and the displayed result should stay exactly the same.

In `ProductionCommentAdapter`, a comment author with an icon URL gets a rounded avatar. The code builds an options object through `c_2.a_2()` with two boolean flags, the ARGB_8888 bitmap config, and a `com.c.a.b.c.c_2` displayer whose radius is half of 30dp in pixels. It then hands the URL, the `ImageView` and the options to `d_2.a().a(...)`. These names hide which cache flags are on and what the displayer does. Anyone maintaining this has to guess.

The same builder pattern appears in the followings, fans, settings, personal-info and player screens. I am switching all of them together so no file still refers to the old names. Here I use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and a `RoundedBitmapDisplayer` at the same radius. The loading call becomes `ImageLoader.getInstance().displayImage`. I am mapping `b`/`d` to the memory/disk cache flags and `.d()` to `build()`, which matches how the calls chain. The null-icon fallback to `avtar_135_jalmedex` stays as it is. A check should confirm that the comment avatars still show rounded at the same radius and that missing icons still get the default drawable.